In the task center list, the computed start position of the daily section is off by one whenever the welfare row is present. The count skips that row, so anything relying on the daily section's position lands one row too early. It should count every row before the daily section.

The code builds the list by adding the task header, then the taskWelfare row only when its reward list is non-empty, then a BannerList when bannerAds is non-empty, then the newer section. Alongside this it keeps `index`, starting at 1 for the header, to record how many rows come before the daily section. The banner and the newer section feed into that count, but the welfare branch adds its row without bumping `index`. The comment even states this as intended ("the welfare row is not counted"). Since that row really does occupy a slot, the index ends up one short whenever welfare rewards exist.

The fix is to increment `index` in the same conditional that appends taskWelfare, so the count follows the actual list contents. I'll fix the comment to match. I would not hard-code an offset elsewhere, because welfare is optional. A test should check the index with and without welfare rewards, and with and without banners. Each row present should add exactly one to the count.